The form-field base class still uses the old XML node type and the old object helper class. The rest of the codebase, including annotations, text fields and ink annotations, has moved to the `XmlElement` type and a shared helper class, so this class no longer lines up with its neighbours and cannot build against them.

Bring it onto the same types and helpers. Its public XML methods (`getXmlNode`, `toXml`, `importXml`) should accept and return `XmlElement`. Behaviour must not change: field flags, alignment, widget creation, names, tooltips, XML attribute output, bindings and traversal order should all work as before.

Right now `BaseFormField` imports `XmlNode` and `ObjectUtils`. It uses `XmlNode` for its `xmlNode` and `altXmlNode` fields and for the abstract hooks `writeXml`, `applyXml`, `applyXmlFlag`, `applyXmlText`, `applyXmlNodes` and `applyXmlNodesWithRef`. The same type appears in `exportXml`, `importXml`, `toXml`, `getXmlNode`, the traversal helpers and the comparator that orders fields by their `y` attribute. The other files in this migration already use `XmlElement`, and their object helpers now come from `ColorUtil` in the dialogs package. This class has to follow, or it stops compiling against them.

The fix is a type and call-site substitution, not a redesign. I am not keeping an adapter or a bridging overload that takes the old node type. Subclasses implement the abstract `apply*` and `writeXml` hooks, and a second overload would leave two parallel paths that could drift apart. I replace `XmlNode` with `XmlElement` everywhere: declarations, constructors for the "field" element, the `Vector` returned by `getChildren("traverse")`, and the cast inside `findTraversalRef`. That cast is redundant once the vector is typed, but it does no harm. For the helpers, I point `equalsName`, `getInt`, `isEmpty` and `escapeXml` at `ColorUtil`, because that is where the sibling files now call the same operations. The name `ColorUtil` is unclear for general object helpers, but consistency with the rest of the migration matters more here than the name.

The risk is in semantics, not syntax, so I need to confirm that `ColorUtil` behaves exactly like the old helpers in a few cases:
- **`getInt` with null:** it is called with `dict.get("Ff")` in the class-selection path even when `Ff` may be missing. That path relied on a safe default, probably 0.
- **`isEmpty`:** it must treat both null and "" as empty. `writeAttr` depends on this to emit no attribute at all, and so do the tooltip fallback and the dotted-name building, where parent "a" with kid "b" gives "a.b".
- **`equalsName`:** it must accept both a PDF name object (from `dict.get("Subtype")`) and a plain `String` key (the AA trigger loop).
- **`escapeXml`:** it must still accept a null second argument.

On the XML side, `XmlElement` needs `getChild`, `getChildren`, `getAttribute`, `setAttribute`, `addChild` and a name-only constructor with the same contracts. In particular, `getChild` must return null when the child is absent, because `isGlobalBinding` and the traversal code null-check on that.

Several things outside this class have to change with it. Every concrete field subclass overrides the abstract hooks, so each signature must switch to `XmlElement` or it will no longer override. Callers of `getXmlNode`, `toXml` and `importXml` see a new parameter or return type. Any code that reaches `xmlNode` or `altXmlNode` directly, since they are protected, needs a look too. The other changed files show some of this already, but I still need to sweep the rest of the project for leftover references.

Tests should pin down the behaviour these helpers feed:
- A dictionary with Subtype Widget and zero or one Kids still produces its self-widget; with two or more Kids it does not.
- `Q=3` or a missing `Q` yields -1, while 0 through 2 pass through.
- A missing `Ff` with an unset parent flag leaves the flags at 0, and a parent's flags are inherited when present.
- `writeAttr` writes nothing for null or empty values and escapes otherwise.
- `isGlobalBinding` matches "GLOBAL" case-insensitively.
- Field traversal and the y-based comparator order fields the same way as before.
- A round trip through `toXml` and `importXml` keeps the field name and value intact.